The progress dialog helper in UiUtil casts the result of mDialog.findViewById to TextView by hand. Lint and newer compilers flag this as a redundant cast. The result clutters warnings across the SDK's UI code, so this cleanup should remove it with no change in behaviour.

The progress dialog code builds a Dialog with the EGThemeDialog style and sets the eg_progress_dialog layout by looking it up through getIdentifier. It then finds the eg_progress_text view and casts it to TextView before setting the text, the white colour and cancelability. Dialog.findViewById has been generic since API 26 and returns the type the caller expects. Because of that, the explicit cast is redundant and triggers a warning. The fix is to drop the cast and let type inference produce a TextView. Suppressing the warning instead would leave noise in the code, and keeping the cast gains nothing.

This works only if the project compiles against API 26 or later. I still need to check compileSdkVersion before I rely on it. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null before setText. In the web client I am making a similar cleanup, swapping the literal action string for Intent.ACTION_VIEW. A quick check that the dialog still shows its text in white is enough.